Several names across the module are misspelled or meaningless, for example selectFiles for a list of query columns, getVlaue, pluginChcekLicense, setCombo1 and id1. They make the code harder to read and search. I want these names corrected with no change in behaviour.

In this web API plugin, the query for usable templates builds its column list "id,number,name,description" in a local named selectFiles. It then passes that local to QueryServiceHelper.query against cvp_template. The name suggests files when the value is really fields, which misleads anyone reading the filter logic. I am renaming it to selectFields at its declaration and at its single use. The column string, the status and isvalid filters, and the query call stay exactly as they are.

This belongs to a broader cleanup that I want to keep purely mechanical. The same treatment goes to getVlaue in the file-type enum and to every caller that reads PDF through it, to pluginChcekLicense and the comment that names it, to setCombo1, to billLisstAp and its javadoc, and to id1. The local rename here stays inside one method, as the id1 rename does. For the enum accessor I still need to search the whole project for remaining getVlaue callers. A compile plus the existing template-query tests is enough, because output must not change.